Generating pre-invoice original sales details fails with a NullPointerException when a sales detail or its bill source has no deduction value set. A missing deduction should count as zero, so that details without deductions can still be processed. It matters because such records are common and currently break the whole pre-invoice calculation.

In PreInvoiceServiceImpl.calculatedAmount, every amount pair between the detail (InvSellerPreSalesDetailExt) and the BillSourceRelationship is capped by comparing the two with compareTo, written onto the entity, and then subtracted from both objects. The deduction step calls details.getDeduction().compareTo(billSource.getDeductions()) directly. When either side is null, that call throws a NullPointerException: on the detail it fails when compareTo is invoked, and on the source it fails as the argument. The deduction is the field that is plausibly absent, since not every line carries one.

I plan to normalize both values to BigDecimal.ZERO just before the comparison, using Optional.ofNullable(...).orElse(BigDecimal.ZERO). I write the normalized value back through the setters rather than holding it in a local variable. The method's contract is that later source lines in the loop, and later details sharing the same source, see the updated figures. Writing zero back keeps both objects non-null for those later iterations and for any subtraction that probably follows. I leave the other amounts strict as they are and update the Javadoc so it says the deduction is the one field where null counts as zero. A test should cover a null deduction on the detail, a null deduction on the source, and both null. In each case the entity's deduction should be zero and nothing should throw. A non-null case should still cap the entity's deduction at the smaller of the two values.